The document import job still takes its continuation and its callback in project-local types with unclear names, while the suspend lambdas around it now use the standard Kotlin `Continuation` and `Function1`. A job started from those neighbours gets a standard continuation or function. It then fails on its own casts, or callers have to adapt types by hand. The job should take and return standard Kotlin continuations and accept a standard Kotlin function as its write callback, so it works with the rest of the coroutine code. All five job ids should keep their current behaviour.

Today `DocumentImportJob` extends `zu7` and implements `ao2`. Both constructors take the continuation as a `q51` and hand it to the superclass with arity 2. In `invoke`, all five branches cast the second argument to `q51` before calling `create`. `create` takes a `q51` and returns one. In the default branch (id 4), `create` casts `imageQuality` to `wn2` when it builds the new job. Deeper in the body, the blob write casts `otpAuthUri` to `wn2` and uses it as the function that produces the data. What `zu7`, `q51` and `wn2` stand for is unclear from their names, and that is the heart of the problem.

The neighbouring suspend lambdas, such as `BlobWriteSuspendLambda`, now extend `ContinuationImpl2`. Their constructors and `create` take a kotlin `Continuation`, and their callback is a kotlin `Function1`. If this job keeps its own types, a continuation or callback coming from those classes reaches casts to `q51` or `wn2`. That can only work if those types happen to line up. If they don't, the cast probably throws at runtime, or the code fails to compile once the call sites are typed. I want this class on the same footing: `ContinuationImpl2` as the base, `Continuation` in both constructors, in `create` and in every cast in `invoke`, and `Function1` for `imageQuality` in the id 4 branch and for the callback in the write path.

I could instead wrap the standard types in adapters at the boundary. That would keep two parallel vocabularies alive and add allocation and indirection on every resume. The sibling classes have already moved to the standard types directly, so renaming the types here is smaller and consistent. The behaviour of `invoke` does not change. Ids 0, 1 and 3 still run the body and return unit. Ids 2 and 4 still return the body's result. I am not touching the receiver casts to `p71` and `FileTransaction`.

There are some edge cases to watch:
- `Function1` and `Continuation` need imports.
- `ao2` stays as the interface. I still need to check that its method signature agrees with a `create` that returns `Continuation`, and that `ContinuationImpl2` declares `create` with the same parameter types so the `@Override` still holds.
- In the write path, the callback is now invoked as a `Function1`. I need to confirm that the existing call on `function1` matches `Function1`'s method and not a differently named method from `wn2`.
- Id 3 must still ignore the `create` argument and carry the `StateHolder` over through `imprintTransform`.
- Id 4 must still assign `imprintTransform` after construction.

Other places also need a look. Every caller that constructs a `DocumentImportJob` with a `q51` or passes a `wn2` as the third argument has to move to `Continuation` and `Function1`. Otherwise id 4 will throw a `ClassCastException` in `create`. The other classes in this migration, like the one that now uses `Unit.INSTANCE` in place of `UnitValue`, need the same sweep. Once nothing else refers to the old `q51` and `wn2` types, they can probably go.

A test should call `invoke` for each id with a real kotlin `Continuation` and check two things: ids 0, 1 and 3 return `Unit`, and ids 2 and 4 return what the body produced. For id 3 it should confirm that `create` builds a new job holding the original `StateHolder`, whatever argument is passed. For id 4 it should pass a `Function1` as the callback and check three things:
- `create` accepts it.
- `imprintTransform` holds the receiver.
- The blob write calls the function and ends with the data in place from the temp `.part` file.